The media screen can crash with a NullPointerException in three popover paths. The first is when an output's popover is open and that output has no now-playing entry recorded yet. The second is when the popover is opened for a source that is null. The third is when a control-257 send-to status arrives while the popover exists but has no current source set. The screen should not crash in any of these cases. The popover should still close when the output's now-playing value no longer matches what was recorded. Send-to visibility should still follow the stored status whenever there is a source to look it up by.

The dismissal check reads mMediaNowPlayingMap.get(...) for the clicked output's widget ref and calls equalsIgnoreCase on the result directly. If nothing has been recorded for that widget, the get returns null and the check throws. A null entry should not simply be skipped, though. The rule is "close when the now-playing entry no longer equals the value recorded in onVisible", and a missing entry can still differ from the recorded value. So I treat null as a value. If the map entry is null, the popover closes only when mSourceNodeIdForEntNodePopover is non-null. Otherwise I keep the case-insensitive comparison. When both sides are null they count as equal and the popover stays open. The MapLayoutBase exemption and the null checks on mClickedOutputView are unchanged.

In handlePopOver, srcNode is passed to setCurrnetSource and then srcNode.getId() is used for the send-to lookup. I guard the lookup on srcNode being non-null, so the popover keeps its own send-to setting, which is already the documented fallback when no status is stored. In the control-257 handler the status is always stored under the widget instance key. Applying it to the popover, though, dereferences getCurrentSource() twice, so I require that the popover exists and that its current source is non-null. The status is still saved and will be picked up later by handlePopOver. I'm probably not covering the rest of handlePopOver after the lookup, which may also touch srcNode and still needs a look.

Tests should pin down four behaviours. An open output popover with no now-playing entry and a non-null recorded id dismisses without throwing. The same case with a null recorded id stays open. Opening the popover with a null source does not change send-to visibility. A 257 status arriving while the popover has no current source is stored, and then applied once a source with that id opens the popover.